In the fruit memory levels, matching the last pair triggers the win sequence: the timer stops, the countdown is cancelled and the result is recorded. This happens whenever the score text reaches the target, even when the score view has been set to GONE. Hiding the score view probably means the round is no longer live, so a late match should not count as a win. The win should only fire while the score is still part of the game.

In fruit_2, each card's match handler reads score.getText() and parses it. If the value equals 2, it freezes the timer text, cancels the countdown and runs the win flow. The score's visibility plays no part in this check. When the score view has been set to GONE, the handler can still see "2" and declare a win. The handlers in fruit_1 run their check inside a delayed task, and the other levels may do the same. So a match made just before the round ends could probably land after the score is hidden. The result would be a win, and the countdown cancelled, on a round that is already over. That is the bug.

The smallest fix is to add a condition to each existing win check: score.getVisibility() != View.GONE. I prefer this over adding a separate "round over" flag, because the view already carries that state and every handler already holds a score reference. The condition must sit in every card's handler, since each one repeats the check inline. It also has to go into the sibling levels, each with its own target: 2 in fruit_1, 3 in fruit_2_life, 4 in fruit_4 and 5 in fruit_6. The parse still runs first, so the score text must stay numeric even while hidden. INVISIBLE is not treated as hidden here, only GONE. A test should match the final pair after setting the score to GONE and check that no win fires and the countdown is not cancelled. It should also check that a normal final match still wins.